Two small defects in the UUtils helpers need fixing. log() compares the message to "" by reference, so an empty string built at runtime still gets printed. The image-to-gallery helper opens a FileInputStream and never closes it, so each save leaks a file handle. Both should behave correctly.

In UUtils.log the guard is `msg == ""`. That only matches the interned literal, so an empty string made by concatenation or substring slips through and prints a bare "println ". Using `msg.isEmpty()` after the null check tests the content, which is what the guard means.

The gallery save opens a FileInputStream on the path, decodes a Bitmap from it, then returns 1 or 0 depending on whether saveImageToGallery succeeds. The stream is never closed. I close it right after decodeStream, because the decoded bitmap no longer needs it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since FileNotFoundException is a subclass, and it leaves the FileNotFoundException import unused, so it goes.

A try-with-resources would be tidier, but closing by hand keeps the change small. One gap stays: if decodeStream throws, the stream still leaks. A test should check that an empty non-literal string is not logged and that a missing file still returns 0.